The reader tests can only deliver calendar mail in one form: an organizer's invitation with METHOD:REQUEST. There is no way to deliver the other common case, an attendee's answer to an invitation the user sent, such as "Accepted: Party" carrying an iCalendar REPLY. Because of that, nothing checks how the reader shows such answers. It should say who accepted, and it should offer no accept or refuse actions. The test helpers need to be able to build that message so the invitation test can cover it.

At present `invitation` in ReaderSteps builds a plain mail. It then writes an ics body that hard-codes METHOD:REQUEST, makes the given organizer the ORGANIZER, and lists the user's server address as the ATTENDEE. It wraps that ics together with a "Please come" text part in a multipart/alternative whose calendar part is typed `method=REQUEST`. Everything a REPLY needs differs in only three places: the method, who the organizer is, and the ATTENDEE line, which must carry PARTSTAT=ACCEPTED and the attendee's name.

I don't want to copy the whole multipart assembly into a second method. Instead I'll pull it into one private builder that takes the sender, the method and a ready-made ATTENDEE line. `invitation` keeps its signature and output and becomes a thin caller. The new `answer(server, attendee, name, subject, uid)` passes "REPLY". The organizer follows from the method: for a REQUEST it is the sender, and otherwise it is the user's own address, because a reply answers something the user organized. The method string has to reach both the METHOD line and the content-type parameter, so the two stay consistent. Leaving the content-type at `method=REQUEST` for a reply would probably mislead the app's parser.

InvitationTest will deliver "Accepted: Party" from bob before the two invitations. After the refusal, the reader should land on that answer rather than on the main activity. There, the body should contain bob's address followed by the reply_mail_accepted text, with spaces rendered as &nbsp;. The scheduleBtn should be GONE. I'm not yet certain the reader shows that exact markup, and that still needs a check.